The namespace init code for caster contains several local variables that are assigned and then never read. These are implClass, implSymbol, and alertMacro, eventMacro, metricMacro, devMacro and registerMacro, which are set after each macro var is defined. One of them even carries a comment explaining that it is not used. These locals make it harder to follow what the loading sequence actually does. They also draw unused-variable warnings. I'd like the init to keep exactly the same loading behaviour while dropping the dead locals and the comment that only excuses one of them.

Right now the loader of caster__init stores several constants in locals that nothing reads afterwards. implClass takes const__66 just before the protocol setup calls. None of those calls use it: they go through const__67, const__68, const__69 and others. implSymbol takes const__108, and the comment above it says the protocol's Impl var is resolved through const__68 and not through this symbol. That admits it has no purpose. After each macro var is given its meta and root and has setMacro called, a further local (alertMacro, eventMacro, metricMacro, devMacro, registerMacro) captures the same constant again. Every real use in those blocks goes through the alert, event, metric, dev and register locals, or casts the const directly.

These locals all look like leftovers. Each one reads a static constant field, which has no side effects, so removing it cannot change load order or what ends up in any var root. I could rename the locals or reuse them in place of the repeated casts such as ((Var)const__140).setMacro(). That would touch lines that already work and widen the change for no real gain. Deleting the dead stores is the smallest edit that removes the noise. I also drop the comment about implSymbol, because it only explains a variable that no longer exists. The comment above the protocol calls, about merging before -reset-methods, describes real ordering and stays.

The edge case to watch is a dead-looking local that is actually read further down in the method. I should search the rest of the init body for each name before deleting it. devEnabled sits right next to implSymbol, but it is used and stays. The io__init loader has the same pattern with macroVar after setMacro on const__13, and it gets the same cleanup so the two stay consistent.

A test only needs to confirm behaviour is unchanged. After the namespace loads, alert, event, metric, dev and register should still be macros with their meta. The protocol dispatch should still work for the implemented types. dev-enabled? should still hold a Boolean root. In io, the macro var should still be a macro.